The static flag in G that gates trading live updates, open-orders refresh, the not-found and cancel-all views, and the security screen's two-step and change-password controls is named `networkAvailable`. It actually means the user is a guest, so the name reads backwards. It should be renamed so readers and tests can reason correctly about guest versus logged-in behaviour.

Right now `G.networkAvailable` defaults to true. Every use treats true as guest-like: live updates start, `getOpenOrders` runs and the two-step card and change-password button show only when it is false. When it is true, the not-found view is always shown and cancel-all stays hidden. The name suggests connectivity, so `if (!G.networkAvailable)` reads as "when offline, start live updates", which is the opposite of the real intent. One test teardown resets it with a method named `restoreGuestFlag`, which confirms what the flag really means.

I'll rename the field to `isGuest` and keep its default of true and every condition exactly as it is, so behaviour doesn't change. Inverting it to something like `isLoggedIn` would mean flipping every check, and that is where mistakes creep in. The trade observers, `UiAction`, `TradeRefreshTask`, `SecurityFragment`, their explanatory comments and the test teardowns all need updating. Remaining references still need a search. Existing tests should pass unchanged, with guest state hiding cancel-all and skipping live updates.